Several fragments and view-holder factories carry explicit casts that the compiler does not need. Every `findViewById` result is cast to the type it is already assigned to. A `DrawableIcon` value is also cast back to `DrawableIcon` before its `drawable` is read. These casts make the binding code noisier and harder to scan, and they hide the real type flow. They can also attract redundant-cast lint warnings. The goal is to drop the unnecessary casts across the video player, media slider and folder list code. The code must behave exactly the same afterwards, with the same views looked up, the same null checks and the same error ids.

In `VideoPlayerFragment`, the inflate-and-bind block looks up each child with `view.findViewById` and casts it explicitly: `BottomAppBar`, `AppCompatImageView`, `Slider`, `MaterialToolbar`, `AppBarLayout`, two `MaterialTextView`s and `VideoView`. Before each lookup it updates `id` so that a failure can name the missing view. In `onViewCreated`, the result of `new DrawableIcon(...).toIcon(Y1(), Color.WHITE)` is cast to `DrawableIcon` before `.drawable` is read. None of these casts add information. `findViewById` is generic in its return type, so the assignment target supplies the type. Judging by the cast, `toIcon` probably already returns something whose `drawable` field is reachable without it, but I need to confirm its declared return type before dropping it.

The cause is purely stylistic. The casts look mechanical, with the same pattern repeated in every binding helper. They clutter nested null-check ladders that are already deep. Removing them keeps the ladder, the `id` bookkeeping and the order of lookups unchanged, so error reporting stays the same. The one unchanged lookup, `videoViewClickHandler`, already has no cast because it is a plain `View`.

I could replace these hand-written binding ladders with generated view binding. That is a much larger change in behaviour and risk, so I am keeping this strictly to cast removal. The same treatment applies in `FolderViewHolderFactory`, `MediaSliderViewHolderFactory` and in `MediaSliderFragment`, where `navigationIcon` is already declared as `DrawableIcon`. The cast on `root` or `view` to `ConstraintLayout` when building the binding object stays, because that one narrows a `View` and is needed. The remaining files touched by the same sweep need a look for identical patterns.

The edge cases are about type inference. With a generic `findViewById`, a wrong layout type would now fail with a `ClassCastException` at the assignment rather than at an explicit cast. That is equivalent at runtime. For `toIcon`, I must confirm its return type so that dropping the cast still compiles. The build succeeding is the main check. A test that inflates each layout and asserts that the binding fields are non-null and of the expected types would confirm that nothing changed.